Binding classes that hold a MultiStateContainer name that field differently from one screen to the next: stateContainer, multiStateContainer, multiState. Shared page code can't reach the state container under one name. All of them should expose it uniformly as `container`, so generic handling works across screens.

In ChooseExpertBinding, the MultiStateContainer is a public final field called stateContainer. The constructor takes it first, ahead of expertList, refreshLayout and mboundView1, and assigns it. Other bindings do the same job but name the field stateContainer, multiStateContainer or multiState. Any common code that wants to show loading, empty or error states therefore has to know which name each binding uses. One comment even says the container id fills the stateContainer slot. So the need is one consistent name, and `container` fits because the view id is already R.id.container.

I'll rename only the field and the constructor parameter to container and leave the parameter order alone. That way the Impl subclasses that pass views by position still line up. Every reader of the old field has to move to the new name: fragments, activities and any base class. The compiler flags any I miss. A test should confirm each binding's container refers to the view with id container.